The AdminPanelTest copy check on the settings properties tab can hang under X11. The system clipboard gets initialised for the first time by two threads at once, the test's polling and the Copy button's handler, and X11 deadlocks. The test should run reliably to completion.

Today the test switches to tab 2 of settings and waits for the properties table. It then clicks "Copy" and polls the system clipboard for a string flavour, calling getSystemClipboard() and isDataFlavorAvailable on each try. The button's action probably writes to the clipboard on the event thread. The first touch of the X11 clipboard therefore can happen on two threads at once, the event thread in the handler and the test thread in waitFor. Concurrent first-time setup of the X11 clipboard can deadlock, so the test sometimes hangs.

The simplest fix lives in the test. I touch the clipboard once from the test thread before clicking Copy, with the same isDataFlavorAvailable(DataFlavor.stringFlavor) call, so its setup is complete before any other thread reaches it. I discard the result because only the side effect of setup matters. A short comment explains why the call is there so nobody removes it. The assertion on the copied text stays as it is.